The gallery photo network delegate no longer matches the code that calls it, so the gallery module does not build. The repository and the shared holder of gallery delegates expect shorter operation names: loading photos as loadPhotos, deleting by time range and filter, deleting a camera's photos, and adding or removing a single favourite. The delegate still uses its older names. Its result construction also probably does not fit the current AsyncResult type. The delegate should expose the names callers use and build its results correctly. What each call does, including how errors are reported, must stay the same.

The delegate's public suspend functions are getPhotoList, deleteByTimeAndFilterPhotos (taking dateStart and dateEnd), deleteCameraPhotos, addToFavorites and removeFromFavorites. The repository has already moved to the new vocabulary. It calls galleryNetworkService.photoNetworkDelegate.loadPhotos(rebuild, false), and the holder of the four delegates now calls its fields photoNetworkDelegate, hdNetworkDelegate and so on. Nothing on the delegate answers to loadPhotos, so the build fails here. The fix is to rename on the delegate side, not to bring the old names back at the call sites. The callers express the vocabulary the rest of the module is settling on, and a second set of aliases would just leave two names for each operation.

The renames are getPhotoList to loadPhotos, deleteByTimeAndFilterPhotos to deleteByTimeAndFilter, deleteCameraPhotos to deletePhotos, addToFavorites to addFavorite and removeFromFavorites to removeFavorite. The last two act on a single photoId, so the singular reads better. For the time-range delete I also rename the parameters to startTime and endTime and pass them through to buildDeleteRequest unchanged. The log text inside these methods keeps its old wording, with "deleteByTimeAndFilterPhotos() dateStart:" and "deleteCameraPhotos". I leave the message strings alone, so anyone grepping logs still finds them. Only the interpolated values change to the new parameter names.

The second issue is how AsyncResult is built. The code uses named arguments, AsyncResult(result = body) and AsyncResult(error = e). The AsyncResult in use probably does not accept those names, perhaps because it comes from Java or declares different parameter names. Positional construction works either way, so I switch to AsyncResult(body, null) on success, AsyncResult(null, RuntimeException(...)) on a non-success HTTP code, and AsyncResult(null, e) in the catch block. I need to check that the constructor's order really is result first, then error. If it is the other way round, this edit would quietly swap success and failure.

Behaviour is otherwise meant to stay the same. A successful response with a null body still gives an AsyncResult with a null result and no error. A non-success response still gives a generic RuntimeException that does not carry the status code. Exceptions are still logged and wrapped rather than thrown, and each delete still awaits the API before building the request. The KDoc promises for loadPhotos, that it never throws and returns a NetworkResult, are not touched.

Other call sites still need a look. Anything calling the old delegate names, or the old holder field names like galleryPhotoNetworkDelegate, has to be updated, probably in the delete and favourites paths of the repository and in any use cases or fakes used by tests. Tests should pin down three things for both delete methods. A successful response with a body maps to that result with no error. A successful response with no body maps to a null result with no error. A failing response and a thrown exception each map to a null result and a non-null error. That last check catches a wrong argument order directly.